The service factory that builds our Retrofit clients still calls the HTTP and Retrofit libraries through unclear short names (types like `u` and `b0`, builder calls like `c`, `b`, `g`, `e`). It also reads the environment's address through `endpoint`. Nobody can tell which option each call sets, and the code no longer lines up with the client factory and environment config it depends on. The factory should use the normal Retrofit and OkHttp API and read the environment's `baseUrl`. Every service must keep its current base URL, converters, call adapter and client settings.

Today `createRetrofit` takes a `GsonBuilder` and reads `NetworkConfig.getCurrentEnvironment().endpoint` once, at creation. It sets up Gson so that only `@Expose` fields are used, parsing is lenient, and `IdentifiedModel` is registered last. It then chains `u.b_2().c(baseUrl).b(...).b(...).a(...).g(createClient(b0.c)).e()`. Each `create*Service` method then calls `retrofit.b(SomeApi::class.java)`. From the arguments I can work out what each call does. `c` receives the URL, so it sets the base URL. The two `b` calls receive the Gson converter and `ValidatingConverterFactory`, so they add converter factories. `a` receives `RxErrorCallAdapterFactory`, so it adds the call adapter. `g` receives the OkHttp client, and `e` builds. On the result, `b(Class)` is what turns an interface into a service. The names carry none of this meaning, and that is the problem.

The client factory is being moved to the readable API at the same time. `createClient` now takes `OkHttpClient.Companion` and returns `OkHttpClient`. Its own `createRetrofit` returns `Retrofit` and reads `getCurrentEnvironment().baseUrl`. If this file keeps `g.b0`, `i.u` and `.endpoint`, it will probably no longer match those signatures or the environment type. So I import `okhttp3.OkHttpClient` and `retrofit2.Retrofit`. I use `Retrofit.Builder()` with `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client` and `build`, and I call `retrofit.create` in each service method. I pass `OkHttpClient.Companion` to `createClient` to match its new parameter type. That parameter does not affect the client it builds. I refer to the Gson converter by its full `retrofit2.converter.gson.GsonConverterFactory` name. Adding an import would also work, but it makes no difference to behavior.

Order matters here. Retrofit tries converter factories in the order they are added, so the Gson converter must stay ahead of `ValidatingConverterFactory`, just as it is now. Gson's own factory priority is a separate question, and it stays as it is: `IdentifiedModel` is still registered after the factories the caller passes in, so Gson tries it first. The existing comment about the endpoint also still holds. A service built before an environment switch keeps its old base URL, and I am not changing that. The per-service Gson builders stay untouched as well: `RequiredFieldAdapterFactory` everywhere, and `DateDeserializer` for candidates, threads, messages and tags but not users.

Beyond this file, the environment type returned by `NetworkConfig.getCurrentEnvironment()` has to expose `baseUrl`, and that still needs a look. Other callers of `endpoint` would break as well. The callers of `ServiceFactory` should need no change, because the `create*Service` methods keep their names and return types. The only public signature that changes is `createRetrofit`, whose return type becomes `Retrofit`, and any caller that stored the old type will need to be updated.

A test should check that `createRetrofit` produces a `Retrofit` whose `baseUrl()` equals the current environment's `baseUrl`. It should check that the converter factories include the Gson converter ahead of `ValidatingConverterFactory`, and that `RxErrorCallAdapterFactory` is among the call adapters. It should check that `callFactory()` is an `OkHttpClient` carrying the header and auth-expiry interceptors and the 90-second read and 30-second connect timeouts. Finally, each `create*Service` method should return a working proxy for its interface. It would also be worth pinning down that switching the environment after a service is built leaves that service's base URL unchanged.